The accessor that album and list objects expose as a "sort order" does not hold a sort order. Callers use it as the list's kind or flags value, to key cache directories and to compare against values such as 65536 or 65548. The misleading name invites misuse, so the accessor should be named for what it actually holds, with behaviour unchanged.

In the image loader, the index cache file for an album is resolved twice through CacheStore.getIndexFile with album.getSortOrder() and album.getKey(). The first call is the read-side lookup and the second is the write-side path used when a download is saved. Nothing here sorts anything. The value is the first half of the key that partitions cached lists, as it is in DataCache.loadList and the CacheStore delete and clear helpers. Elsewhere it is compared against fixed values to decide request fields. I am renaming the accessor to match that meaning rather than keeping the old name as an alias, because an alias would let the confusing name survive at new call sites.

Both call sites in this file have to switch together so the read and write paths keep resolving to the same file. Every other caller moves too: DataCache, AlbumItemStore, the tasks, the fragments and the tests. The renamed accessor should return the same value the old one did, so that existing on-disk caches stay valid. A comment in ShareInfoTask still says "sort order" and probably needs rewording. A test should pin down that an album's index file path is identical before and after the rename. It should also check that loadList with the renamed accessor still finds the cached instance.